When biometrics are on and the user cancels the biometric sign-in prompt, the app's lock overlay stays up, as it should. After that, though, the app never asks again. If the user leaves the app and comes back, they face an opaque overlay with no prompt on it and no way to unlock except restarting. Returning to the app after a cancelled or failed attempt should show the biometric prompt again, so the user can get back in.

AuthPromptScreen's doc comment says that a failed or cancelled authentication leaves the prompt up for another try. Nothing restarts the authentication, though. A success fades the overlay out through AuthOverlayController.fadeOut. A cancel leaves the overlay visible with no live BiometricPrompt session. I want the prompt to restart when the app comes back to the front while the overlay is still showing. The screen already gets a resume callback, probably reached through AuthOverlayController.resumePrompt, which still needs a look. So I'll override onResumeScreen, call super, and call startAuthentication() only when mainActivity.authOverlay.isOverlayVisible(). That check matters: it stops a resume after a successful unlock, or with biometrics off, from prompting again. I could instead restart right away in the error callback. That would show the prompt again immediately after a deliberate cancel, which is worse for the user, so restarting on resume is the better fit. I'll update the class comment to say the retry starts when the app resumes.

In the test, the pause/stop/restart/start/resume sequence plus an idle becomes a reusable runnable, so it can run twice. The test then takes a held deep link, calls ShadowBiometricPrompt.authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED, and runs the cycle again. It asserts the overlay is still visible, then authenticates successfully on what should be a fresh session. That last step is what shows a new prompt really started. It also checks that the held account_link deep link still opens afterwards.